The list that holds fuzzy-search results in the receive-orders fragment is called `cos1`, which says nothing about what it holds. It should get a descriptive name so the search code is easier to read and maintain. Behaviour must not change.

Today `searchGoods` clears `cos1`. It then walks `coo` and adds each order whose `getSheetNo()` or `getCustomerPhone()` starts with the query string. On each pass of that walk it also hands `cos1` to a new `OnlineAdapter` that is set on `online_listview`. The name `cos1` gives no hint that this is the filtered subset of `coo`. I want the field named for what it holds: the orders matching the current search.

This is a pure rename. The field is private, so only references inside this class need updating. I still need to search the rest of the file for any other use of `cos1`, so none is left pointing at the old name. I'm not touching the filtering logic or where the adapter gets rebuilt. Those are separate concerns and would muddy a rename. A test should confirm that a prefix of a sheet number or of a customer phone still yields the same matching orders. It should also confirm that each new search clears the earlier results.